The auth result's status enum is named `Status2`, an unclear name with nothing numbered alongside it. Callers have to write `AuthResult.Status2.OK`. It should be named `Status`, so the public API reads naturally for anyone building or checking an `AuthResult`.

`AuthResultImpl` stores its status as a `Status2` field. It also takes `Status2` in its private constructor, returns it from `getStatus()`, and accepts it in the `Builder`'s field and `setStatus`. All of these mirror the abstract `AuthResult`, which declares the nested enum `Status2` with `OK`, `BAD_CONFIG`, `AUTH_ERROR` and so on. The "2" carries no meaning, and it leaks into every caller.

I'm renaming the enum itself in `AuthResult` rather than adding an alias or a second enum. A plain rename keeps one type and keeps the constants unchanged. The implementation then has to follow, or its overrides of `getStatus` and `setStatus` stop matching the abstract signatures. That means the field, the constructor parameter, the getter, and the builder field and setter all become `Status`. Since the enum is nested, the simple name resolves in the subclass without a new import. Call sites elsewhere, such as `PlainPiecesTest`, must move to `AuthResult.Status.OK`. Any other uses still need a look. The test should keep pinning down that a builder with only a token and `Status.OK` gives back that status and an `expiresIn` of 0.